Several comments in the logger code name things that are not in it: writeLog, sessionStart, prepare and getDirectory. Anyone reading shutdownLog, _buildlogpath, setMessageLimit or listLogFiles is sent looking for names that do not exist. The comments should name the identifiers the code actually uses, so they explain behaviour without misleading maintainers. Runtime behaviour should stay exactly as it is.

The comments describe behaviour correctly but name the wrong things. In shutdownLog, the note says trimming runs first because it writes through writeLog while the log is still open; the function that does that is probably logLine. The note in _buildlogpath credits the first stamp to sessionStart, yet the expression formats logTimestamp first and ts second. The comment in setMessageLimit says "prepare still runs" when the step meant is probably _createlogfile. The one in listLogFiles says the result stays null if getDirectory fails, but the folder comes from _getlogfolder. I still need to confirm logLine and _createlogfile against the rest of the file before naming them. Renaming code to match the comments would touch callers for no gain, so I only correct the comments.

Each comment keeps its original meaning and, apart from the _buildlogpath note, only the identifiers change. The _buildlogpath note also drops "date part" in favour of "first stamp" and says logTimestamp is the session start, because _formattimestamp formats the whole stamp, not just a date. No code changes, so nothing new needs testing. I will check nearby comments for the same stale names.